The navigation destination classes call Kotlin's null-check and equality helpers through unclear short names such as Intrinsics.g, Intrinsics.b, k.g and k.b, imported from odd packages. Nobody can tell what they do without looking them up. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so each class is readable and consistent with the others.

Right now OpenServiceAbout imports Intrinsics from an unclear intrinsics package. It calls Intrinsics.g on navigationRoute and flowType in the constructor and Intrinsics.b to compare routes in equals. Sibling classes such as OpenCameraAction, OpenRouteAction, OpenFromDeeplink, OpenPhotoPicker and ServiceSuccessNavigation do the same through Yw.k. From their use, g is probably the parameter null-check and b a null-tolerant equals. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping the helpers, not replacing them with Objects.requireNonNull or Objects.equals, keeps the exception type and message of a failed parameter check the same as the helper these constructors are meant to use. Still, I should confirm that g and b really map to those two functions before I change every call.

The constructor comment relies on the null-checks so hashCode and toString can dereference both fields, and that contract must hold. The enum flowType stays compared by reference. Every class that imports the old names should switch together, or the classes stay inconsistent. A test should check that a null navigationRoute or flowType throws from the constructor, and that equal routes with the same flowType compare equal while a different flowType does not.